The drafts screen calls Kotlin runtime helpers through short package names like n1.n, n1.t.a.l, n1.t.b.j and n1.t.b.k. Call sites such as j.d(...), j.e(...) and n.a don't say what they do, so the code is hard to read or review. Neighbouring screens are being moved to the standard Kotlin names, and this one should match them. The drafts page must keep behaving exactly as it does now: same send handling, same character counter, same draft saving.

In initView, the title bar is set up with "草稿箱" and a "发送" right button. A local class, SendClick, extends k and implements l. Its invoke checks its argument with j.e, reads the trimmed etContent text and, per its comment, posts nothing when that text is empty. It then finishes the activity and returns n.a. The text-change handler updates tvNum with 1000 minus the content length followed by "字". It checks the preferences object with j.d and stores the trimmed text under "drafts_content". Every one of these helpers has a standard Kotlin counterpart. j.d is the expression-value non-null check, j.e is the parameter non-null check, k is the Lambda base class, l is Function1, and n.a is the Unit singleton.

I'll map each one to its standard name: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Each imported alias then collapses to a single standard import. I'm keeping the message strings, such as "it", "sp()" and "titleBar().rightTextView()", exactly as they are so any null-check failure reads the same. I'm not turning SendClick into a real Kotlin lambda or an anonymous listener. The aim is readability with no change in behaviour, and restructuring would widen what needs reviewing. The SendClick constructor probably passes arity 1 to the Lambda super constructor, and that has to stay. I still need to check whether other files in the project import the n1.t.* names, and finish converting them the same way.

Nothing here should change at runtime. A test should pin down three things. Tapping send with whitespace-only text still closes the page without posting, and leaves the saved draft alone. Typing updates tvNum to 1000 minus the trimmed length plus "字". The trimmed text lands in "drafts_content" after every change.